When a form posted as multipart/form-data carries the SID, the session should be found by that SID, the same way it is for GET links and hidden fields in plain forms. Today two filters both try to read a multipart body. The second one finds the body already used up, loses the fields, and the session can be lost. The request body should be read once and its fields shared.

MultipartRequest wraps a request and, when ServletFileUpload.isMultipartContent says the body is multipart, parses it into params and files. The comment test names std.WrapFilter and ISFilter as two filters that each read the form for the SID. If both wrap the same request in a MultipartRequest, the outer wrapper tries to parse a body the inner one has already consumed, so its fields come back empty. Passing the SID in a URL or a urlencoded form works, and the existing wrapFilterKeepsSessionBySidThroughDsss test covers only those cases.

The fix is in the constructor. When the incoming request is already a MultipartRequest, it takes that request's params and files and returns without parsing. I prefer this to making one filter skip its wrapping, because filter order may vary and each filter should still see the fields. The shared maps mean the second maxSize is not applied again, which is acceptable. The class comment needs a line saying that an already-wrapped request passes its fields and files on. In WebTest I will post a multipart body with SID and note fields to session.jsp and assert that the page reports the same SID. I will also change the first GET's note to "first" so it differs from the "hello" sent in the multipart post.